The sync presenter's class name, SyncForInvoicingPresenter, doesn't say that it syncs prescriptions for invoicing. That makes it easy to confuse with other invoicing sync flows. The class should get a name that states what it synchronizes. Behaviour and DI wiring stay the same.

The Koin module appModule2 binds SyncPresenter through a factory that builds SyncForInvoicingPresenter. Its inputs are NetworkStatus, PrescriptionBridge, SynchronizeDataUseCase.createUseCase() and further arguments. Going by the PrescriptionBridge dependency, this presenter is specifically about pushing prescription data for invoicing, but the class name doesn't say so. I'm renaming it to SyncPrescriptionForInvoicingPresenter in the app.invoicing.sync package.

In this module only the import and the constructor call in the factory change. The constructor arguments stay exactly as they are, and the binding stays typed to the SyncPresenter interface, so consumers that resolve SyncPresenter are unaffected. I'm renaming rather than adding a typealias so the old name doesn't linger. That means the class file itself and any other references, such as tests, other modules or preview code, still need to be found and updated. A test could check that resolving SyncPresenter from the module still yields an instance of the renamed class.